CombinedProvider depends on opaque, unclear types (Tf.a_2 and L6.c_2, L6.f_2) for its factory interface and injected providers. It should use the standard dagger.internal Factory and Provider types, like the rest of the DI wiring being moved over, so the graph stays consistent and readable.

Right now CombinedProvider implements L6.c_2. It holds configProvider as an a_2<UserInfoProvider> imported from Tf, and settingsProvider as an untyped L6.f_2. The names are unclear and say nothing about their role. They look like a factory contract and a provider wrapper. Other DI code in the project is moving off its own app.di.core Provider and helpers onto dagger.internal types such as Provider, InstanceFactory, MapFactory, SetFactory and DoubleCheck. This class has to follow, or it can't be wired next to them.

I'll make the class implement dagger.internal.Factory and type both fields and both constructor parameters as dagger.internal.Provider. configProvider stays parameterized with UserInfoProvider. settingsProvider stays raw, as it is today, so I don't guess at its element type. The constructor still assigns both fields the same way. The get method and any callers that build this class with the old types probably need a look to confirm they compile against Factory and Provider. A test should check that get still builds its result from both providers.